`Feed` behaves in ways that surprise its callers. With background updates turned off, `startFeed` does the whole network load on the calling thread, so a caller on the UI thread blocks. That flag should only decide whether the feed keeps reloading itself; starting a feed should never block.

A non-2xx response is thrown away, even when its body carries content the feed's parser could use.

A feed with no URL fails from deep inside the load instead of being refused up front.

The app's startup has to keep working when the config or stations URL is absent.

Today `startFeed` bumps the generation under the lock, cancels pending work, and builds a task that calls `runLoad`. If `backgroundUpdate` is on, the task goes to the daemon executor. If it is off, `task.run()` executes inline, so the caller waits for the full HTTP request and parse. The flag therefore mixes two ideas: where the first load runs, and whether reloads follow. The reload check after a scheduled load looks only at `scheduled` and `updateIntervalSecs > 0`. Inside `loadFeed`, a null URL throws an `IOException`. A status outside 200–299 is passed to `onResponseCode` and then thrown, so `parseData` never sees the body.

I want `startFeed` always to schedule on the executor with zero delay, and `backgroundUpdate` to gate only the follow-up reload. Callers that want a synchronous load already have `load()`, so nothing is lost.

For error statuses I'll keep reporting the code to `onResponseCode`, log a warning, and still hand the body to `parseData`. Only a request that gets no response at all should fail. The cache must not be overwritten with an error body, so `saveToCache` also needs `response.isSuccessful()`. If `parseData` cannot handle an error body, it will throw, and that still surfaces as a load failure.

The null-URL check moves out of `loadFeed` into `startFeed` and `load`: log a warning and return before any scheduling or generation change. I considered keeping the throw so that `runLoad` would report it to observers as before. But refusing up front is clearer, and it avoids spending a thread on a load that cannot succeed.

The catch is that with the early return, observers hear nothing, and also nothing pending from an earlier start is cancelled. Callers must therefore handle the no-URL case themselves. In the application class, the config and stations feeds should share one setup path. It stops the feed and re-registers the observer as before. If there is no URL, it calls `update` directly with an exception so that the feed falls back to its bundled copy. When there is neither a stations URL nor a stations resource id, the stations list should simply count as loaded, which is probably the Android Auto launch case.

Loads started by `startFeed` now always complete on executor threads, so `configLoaded`, `stationsLoaded` and the service-connected flags are written on those threads and on the main thread. They need to be volatile for `checkInitialised` to read them reliably. Other users of `setBackgroundUpdate(false)` that relied on the blocking start still need a look. The comments on the executor, `setBackgroundUpdate`, `startFeed` and `loadFeed` must be updated to describe the new behaviour.

Tests should pin down the following:
- `startFeed` returns immediately even with background updates off.
- With background updates off, only one load runs and no reload is scheduled.
- A 4xx or 5xx response with a body reaches `onResponseCode` and `parseData` but does not touch the cache.
- A missing URL in `startFeed` or `load` logs and does no work.
- Initialisation still completes when either URL is null.